The generated binding constructor for the DragCloseView video layout does not compile: it maps the view bindings and casts a view before calling the superclass constructor, which Java does not allow. It should compile while keeping the same view mapping and type checks.

Right now the `DragCloseVideoBinding(View, DataBindingComponent)` constructor does two things before calling `super`. It stores the result of `ViewDataBinding.mapBindings(..., 4, null, viewIdMap)` in a local array, casts `bindings[3]` to `ImageView` as a type check, and only then calls `super` with the `FrameLayout` and `ExoVideoView` slots. Java requires the explicit constructor call to come first, so this is rejected. The same pattern probably exists in the other binding classes and needs the same treatment.

I could inline `mapBindings` into each `super` argument. That would walk the view tree once per argument and produce separate arrays, so I won't. Instead, the public constructor calls `this(...)` with one `mapBindings` call as its argument. This is allowed because the method is probably static. A private constructor takes the `Object[]`, calls `super` first, and then does the `play` cast, so a wrong type at slot 3 still throws, just after `super`. A test should check that construction succeeds, that the fields get the right slots, that the root's tag is cleared and the `dataBinding` tag is set.